The CloudEyeDashcamTest setup starts its fake dashcam on a fixed local port, 12121. If that port is already taken on the machine, for example by another process or a parallel test run, the test fails for reasons unrelated to the code. The setup should work on any free port.

In the class setup, the test creates a temp directory with a dummy mp4 file. It then calls Dashcam.start with the camera host, the HTTP and WS ports from Config, the literal 12121 as the fifth argument, a device id and "dvr"/"dvr". Hardcoding 12121 ties the test to that port being free. That makes it flaky on shared CI agents and when suites run at the same time. Passing 0 asks the operating system for any free ephemeral port. I prefer that to picking a different constant or adding a config value, because any fixed number has the same collision risk.

Dashcam.start probably binds a server socket with this argument, and binding to 0 is standard. I still need to check two things. First, that Dashcam does not check the port or build a URL or registration message from the requested value rather than the port actually bound. Second, if the test or the dashcam tells the camera or any client which port to use, that code must read the real bound port from the server. The test should then still pass when 12121 is occupied.